The vehicle form's validation method in BlankFragment has `else` branches that call `getText().toString()` on marca, modelo, matricula, companiaSeguro, titular and numPoliza, then throw the result away. These lines do nothing, and they make the code look as if the values are being stored. The checks should stay exactly as they are, minus the misleading noise, so the method is easier to read and maintain.

Each required field is checked with `TextUtils.isEmpty(x.getText().toString())`. If it is empty, the code sets an error from string resources, requests focus on that field and returns null. Otherwise an `else x.getText().toString();` runs, and its result is never assigned. These calls have no side effects, so they change nothing. Their only effect is to suggest a value is being captured, so a reader looks for where it goes. The simplest fix is to delete the `else` clauses. I could assign the strings to locals and use them later, but whatever currently reads those field values probably already calls `getText()` itself. That would need a look before I restructured anything, and it is outside this cleanup.

Nothing else in the method should change. The optional fields (anio, rPrecio) still parse only when non-empty, the early returns stay in the same order, and focus still lands on the first empty required field. The same kind of dead statement shows up elsewhere: `mMap.isMyLocationEnabled()` in MapsActivity and an unused `c.getInt(...)` on `_id` in datos_vehicle_tab. Both are removed together for consistency. A test should confirm that empty required fields still return null with the right error and focus, and that a fully filled form returns the same result as before.